The factory that builds SaveOrderedNoteTypesUseCase depends on types with unclear names from a package called ah0. It implements d_2, takes its store and stats inputs as j_2, and passes the module's result through i_2.f. Nobody can tell from these names what contract the factory follows, and it does not match how a reader expects a Dagger-generated factory to look. The sibling factories in app.di.factory3 are getting the same cleanup. This one should be brought into line with them so the whole note-types ordering module reads consistently and can be maintained.

Today ProvideChangeNoteTypesOrderUseCaseFactory implements d_2<SaveOrderedNoteTypesUseCase>. It holds NoteTypesOrderModule plus two j_2 holders, one for KeyValueStore and one for AddRestrictionActionUseCase, called dataProvider and statsProvider. Its static proxyProvideChangeNoteTypesOrderUseCase returns i_2.f of the module's provideChangeNoteTypesOrderUseCase(data, stats). The names d_2, i_2 and j_2 are unclear. Their roles are plain from how they are used: a factory interface, a null check on a provides result and a provider type. The sibling factories, ProvideChangeNoteTypeStateUseCaseFactory, ProvideGetOrderedNoteTypesUseCaseFactory, ProvideIsRecommendedOrderUseCaseFactory and ProvideSetRecommendedOrderUseCaseFactory, have the same shape. They are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I will make the same swap here and keep everything else as it is. The class implements Factory<SaveOrderedNoteTypesUseCase>. The fields, the private constructor and create take Provider<KeyValueStore> and Provider<AddRestrictionActionUseCase>. The proxy wraps the module call in Preconditions.checkNotNullFromProvides. I am not adding a wrapper or an adapter around the old ah0 types. That would keep the unclear names alive and leave this file different from its siblings. The field names, the parameter order, the create signature apart from its types, and the body that calls the module method all stay the same.

I am assuming i_2.f behaves like checkNotNullFromProvides, meaning it returns a non-null value and fails on null. That still needs a look, so that a null from provideChangeNoteTypesOrderUseCase fails the same way as before. The get() body sits outside the hunks. I should check that it still compiles against Provider, probably by calling dataProvider.get() and statsProvider.get(). Any callers of create, such as a generated component, must now pass dagger Provider instances, and that needs a look too. A test should build the factory with stub providers and check that get() returns the module's product. It should also check that a null return from the module method throws.